The registration screens all show the same "There has been an error, please try again. If the issue continues, please visit the Digital Service Area in the entrance hall." dialog when the server refuses a request or returns nothing. Right now that sentence and its button labels are copied into every response handler across the step 2 and step 3 screens and the base registration activity. Any wording fix or label change means editing every copy and hoping none is missed. The text should live in one place so every screen keeps showing exactly the same message.

In this step 3 part 2 activity, several AsyncTask result handlers call Utilities.showMessage with ActivityRegistrationStep3Part2.this, the long error sentence, false, "Close" and "Accept". They do this when the response is "0", when the response is null, and in the branch where the emat-wanted and registration responses fall through to their else cases. The sibling screens (Step2, Step3Part1) and the base ActivityRegistration's RequestUserData do the same thing, with small formatting differences such as a concatenated string in some places. Nothing is wrong with any one copy. The trouble is that there are so many of them.

All of these screens extend ActivityRegistration, so I'll add a protected showRequestError() there that calls Utilities.showMessage(this, ...) with the same text, flag and labels. Each call site then becomes a single call. From inside an inner AsyncTask, the call resolves to the enclosing activity's inherited method. Its `this` is the activity, which is exactly what the explicit Outer.this references passed before. I considered putting the helper in Utilities instead, but every caller already shares this base class, and Utilities.showMessage stays the general-purpose primitive. A constant for the string alone would still leave the flag and button labels copied everywhere.

Behaviour must stay the same in every spot. The surrounding control flow keeps the same order. Utilities.dismissProgressDialog() still follows the error call in the else branches near the end. The `if(!"1".equals(response))` dismissal logic is untouched. The exception handlers still only log. I need to check that the concatenated text in the base class and in Step3Part1 joins into exactly the same sentence as the single-line copies, including the space before "visit". The helper's text has to be that exact sentence. One copy in ActivityRegistration, in the non-null, non-success branch of RequestUserData, has slightly different surrounding context. I'll probably leave that one alone, because I'm only replacing the copies whose role I'm sure of. Every other call site in the step screens and the null branch of RequestUserData switches over.

There is little logic to test. A check per screen should pin the behaviour: feeding "0" or null into each handler's onPostExecute produces a dialog with the same message and "Close"/"Accept" labels, and "1" produces none. A search for the sentence afterwards should find it only in the helper and the one untouched branch.